The list cursor's answer to whether a list's table has images is only right if the "prepare" step ran first, and at the right moment. If the step is skipped, the answer is always no. If assets arrive in the event after it ran, the answer stays stale. Lists can then hide or show image space wrongly. Asking whether the table has assets should always reflect the event's current assets. It should still answer no when the script names no table.

Right now `generateHasAssets()` runs a raw `SELECT COUNT(*) ... FROM assets WHERE entity_table_name = ?` through `queryHelper()` against the EVENT database. It stores the result in a `hasAssets` field, and `hasAssets()` just returns that field. The answer is therefore a snapshot. It defaults to false until the method is called, and it never updates if assets sync in later. It is also one more hand-written SQL string living outside the model layer.

I'll make `hasAssets()` compute the answer when asked. It returns false straight away when `getTableName()` is null. Otherwise it checks `SyncObject.getCount(Asset.class, "entity_table_name = ?", tableName) > 0`. This reuses the model's own counting instead of keeping a second query path. I'll drop the field. I'll keep `generateHasAssets()` as an empty method with a note, because the list model still calls it before the first page. Removing it would mean touching that caller for no gain. I still need to confirm two things. First, that `getCount` for `Asset` reads the same event database the old query used. Second, whether the `queryHelper` and `DBContextType` imports are still needed elsewhere in the class.

One cost is that every call now hits the database. I should check how often callers invoke `hasAssets()`, for example per row or per bind. If it is called a lot, they may need to hold the value themselves. Tests should cover four cases: true for a table with assets even when `generateHasAssets()` was never called; true when an asset is added after it was called; false when assets exist only for a different table; and false when the script names no table.